When a request of type 5 (progress GET) finishes, its progress timer is never stopped, so periodic progress updates keep firing after the download is done. The same happens when the request fails with no fallback result. The timer should stop once the request ends, whether it succeeds or fails, so that stale progress callbacks stop and nothing is left running.

Right now, for type 5 the code creates a ProgressTimer keyed to the request, passes it to engine.download, and sends the result straight to MainThreadDispatcher.sendSuccess. It returns early, skipping the listener, logging and ResponseHandler. Nothing calls finish on the timer, and the comment admits that the periodic progress keeps going. In the error branch, when listener.onError returns an empty result, sendError is called and the method returns, again without finishing the timer. I'll finish the timer in both places.

For success, the timer has to be finished after the download returns but before sendSuccess runs. That way no progress tick can reach the main thread after the result has been delivered. A small generic helper that finishes the timer and passes the value through lets me keep the single sendSuccess call. For errors, timer is only set on the type 5 path, so I'll guard with a null check.

Tests should pin down several things. After a successful progress download, no progress callbacks arrive once the result is delivered. After a failed download with no fallback, the timer also stops. Requests of other types still work without a timer.